The fragment loads items through a project-local HTTP wrapper (HttpRequests, StringResponseCallback, Response2). Other screens are being moved off that wrapper, so it leaves this screen inconsistent and keeps the code depending on it. The fragment should make the same tagged GET with the same common headers through OkGo directly. Error toasts and success parsing should stay as they are.

Today the fragment builds the URL from the device id and category, calls HttpRequests.get(url).tag(this).headers(ApiHelper.getCommonHeaders()) and passes a StringResponseCallback. Its onError and onSuccess take Response2<String>. Elsewhere OkGo is already in use, for example HttpParams in H5BaseActivity. ALMMFragment2, ErrorAdminActivity, ALMMSearchActivity2 and H5BaseActivity are being moved to OkGo.get, StringCallback and Response in the same way. So the cleanest fix is to call OkGo here as well rather than keep a thin wrapper around it. The builder chain keeps the same shape, so only the imports, the class that get is called on and the callback types change. The guarded toast in onError and the JSON parsing in onSuccess are left as they are.

I still need to check that the wrapper's callback did nothing extra that StringCallback lacks, and that Response.body() returns the raw string that onSuccess expects. Once nothing else imports httpclient, httpcallback or httpmodel, those can probably go. A test should pin down that a request tagged with the fragment can still be cancelled by tag, and that the error path does not crash after the fragment has detached.